The sign-in loading dialog in ProxyAttendeeApi is driven through opaque calls (s3, r(), p1(), h3()) that hide what they do. It should read in standard fragment terms: shown on the activity's support fragment manager, then dismissed tolerating saved state, so readers and maintainers can follow and trust it.

Right now the sign-in path builds a loading dialog with DialogController.getLoadingDialog and shows it via loadingDialog.s3(activity.r(), null). When the result comes back, a Runnable on the UI thread reads the WeakReference and calls h3() on the dialog if p1() holds and the activity isn't finishing. The names are unclear. From how the same pattern reads elsewhere in the project, r() is probably the support fragment manager, s3 is show, p1 is isAdded and h3 is dismissAllowingStateLoss. So I'll use activity.supportFragmentManager, show, isAdded and dismissAllowingStateLoss.

This is a rename only. I shouldn't wrap the logic in a helper or change the guard, because the same renaming is happening in BaseAuthService and IntroActionPresenter. The WeakReference, the isFinishing check and the UI-thread hop stay as they are. The state-loss-tolerant dismiss still matters, since the callback can arrive after the activity has saved its state. A test should confirm that the dialog appears during sign-in and is gone once onResult fires, and that nothing crashes if the activity finishes first.